In the refine screen, each filter row should show how many products that option would return next to its name. Today the count is missing or wrong, so users cannot preview the effect of a filter before they tap "Show results".

The parser builds each `FilterOption` by setting its id, fallback value, a count from `optInt("count")`, and then its name. For delivery time, the count comes from the nested `num` via `optInt`. Inside `FilterOption`, `setName` and `getName` use the `label` field. The filter rows take their count text from the label, so that slot ends up holding the option's name, and the numeric count never reaches the view as text. I want the label to hold the count as text and the name to live in a field of its own.

So the parser should pass the count as a string: `optString("count")` for ordinary options, and `String.valueOf(optInt("num"))` for delivery time. That keeps `num` overriding the top-level count. The option's string count setter keeps the raw text as the label and parses an int from it for the numeric count. A non-numeric or empty value, which is what `optString` returns when the key is missing, falls back to 0. The new name field also has to be written to and read from the parcel, and copied in the copy path, or it gets lost when the option crosses activities. A test should open refine from the Brand tab and check that a brand row shows its name and, in its count view, the number of matching products in the store.